The future code and the shared helper it depends on use names that say nothing: the helper class and its waiter, thread and value operations are meaningless letter strings. This makes the waiter queueing in get() and the release in set() hard to review or debug, and other callers of the helper's clamping, formatting and JSON utilities are just as opaque. Give the class and these operations descriptive names, with behaviour left exactly as it is.

BaseFuture.get() builds a Waiter, links it to the current head through the helper, and tries to compare-and-set the waiters field until it wins or finds SENTINEL. It then parks until value is non-null. set() first CASes value from null to the result and returns false if that fails. It then swaps the waiters list for SENTINEL in a retry loop, walks the old list, clears the thread of each waiter that still has one and unparks it. The linking, the CASes and the thread clearing go through ATOMIC_HELPER, and the calls carry names that differ only in their mix of O, o and 0. It is easy to mistake the waiters CAS for the value CAS. I want names that match what the calls do: putNext, putThread, casWaiters, casListeners and casValue. The class becomes AtomicHelper. I could split the static utilities out into their own class, but SynchronizedAtomicHelper and BaseRamp both extend this one, and ViewUtil, CompatHelper and DialogKeyListener call its statics. A pure rename in place keeps the scope small and changes no behaviour.

Everything that refers to these names must move together. That means the subclass overrides, the Waiter constructor's putThread call, the test and the static call sites. The @Override annotations help because the compiler rejects any subclass method I forget to rename. I still need to check for reflective or string-based lookups of the old names. The package stays as it is. The existing test should still show that casWaiters swaps only when the field is the expected object, and that a second set() returns false.